LineBar, the type-6 widget that carries a Line payload with a LineStyle attribute, obtains its data and attribute builders through a default-instance API that does not match the message classes it uses. The widget's builders should be created through the API those classes actually expose, so the class builds again.

Today LineBar fills two fields, dataBuilder and attrBuilder, by calling createBuilder() on Line.DEFAULT_INSTANCE and Line.LineStyle.DEFAULT_INSTANCE and casting the result. That naming does not line up with how the Line message types expose their prototype and builder here. The same mismatch probably sits in the sibling widgets; ImageSet gets the same adjustment for Label2 and Label2.DataOptions. I switch both fields to defaultInstance.toBuilder(). That keeps each field starting from a builder seeded with the message's defaults, not a hand-constructed one. The casts to Line.Builder and Line.LineStyle.Builder stay as they are.

Other widget classes that subclass WatchFaceWidget probably still use the old pattern and need a look. If toBuilder() returns the concrete builder type, the cast is redundant, but it does no harm. A test should build a LineBar and check that both builders come out non-null and start empty, with default colour and pen size.